Every lookup through the persistence service's `find` method still carries an explicit cast to `BagJob` or `Job`, even though the result is already typed. The casts are noise, so these lookups in the bag retrieval code and elsewhere should read cleanly without them.

In this class, `bagJob` is reloaded twice by id inside a fresh transaction, each time with `(BagJob) PersistenceServiceFactory.getInstance().find(BagJob.class, bagJob.getId(), em.getEm())`. The first reload comes before the job is queued. The second comes before the summary-reading and `POST_EXECUTION` flags are reset. The same cast pattern appears at other `find` call sites that take a `Job.class` or `BagJob.class` argument. Dropping the cast is fine only if `find` is generic in the class it is given, returning `T` for a `Class<T>`. I still need to confirm that `find` has that signature, both with and without the entity-manager argument, or that it is being given one.

I am keeping the logic exactly as it is: same ids, same entity manager, same transaction boundaries. Only the casts go, so behaviour cannot change. I will leave the 30-second wait loops and other oddities in related threads alone, because they are separate matters. There is no real runtime test to write. The check is that everything compiles without unchecked warnings, and that the existing tests touching bag and job reloads still pass.